Both alphanumeric name widgets in this file still follow the old refreshable contract and bind to the old statics calculator state. Meanwhile the neighbouring editors, such as the elevation editor and the model settings panel, now implement the shared `EditorWidget` contract and read and write the layer model. As a result these two widgets do not fit the same editor host, and they write the chosen column name and filter mode to places the rest of the editor no longer reads. They should behave like their siblings, with the same validation, status messages and confirmation box as today.

The first class, `AlphanumericFieldWidget`, implements `Refreshable` and exposes its validity through `checkInput()`, which just delegates to `validateText()`. The second class, `AlphaNumericFieldWidget`, also implements `Refreshable` and holds a `StaticsCalculator` as its state. It resets `state.correctionColumn` to an empty string at the start of `validateInput()`, then builds the prefixed name from `strings[0]` and checks it with `ChartConfig.isValidName(s, true, true)`. Depending on the confirmation box it either rejects the name or stores it back into `correctionColumn`. Its `apply()` forces `state.anisotropy` to `AnisotropyMode.Normal`.

The sibling editors have already moved. `ElevationEditorWidget` implements `EditorWidget` and takes a `LayerModel`, and `ModelSettingsPanel` is moving from `ProjectModel` to `LayerModel` in the same way. The elevation editor reads `settings.layerColumn` when clamping, through `getSurvey().limitColumn`. So a name written into `correctionColumn` on the old calculator would probably never reach that code. The fix is to put both widgets on the same contract and the same model, not to keep a bridge between the two state objects. A bridge would leave two sources of truth for the column name.

Concretely, both classes switch their interface to `EditorWidget`. The first one renames `checkInput()` to `isInputValid()`, keeping `@Override` so the compiler confirms it matches the interface. The second one changes its field and constructor type to `LayerModel`, writes `layerColumn` in all three places that used `correctionColumn`, and writes `filterMode` in `apply()`. The name check goes to `CodeValidator.check` with the same two true flags. The unused local read at the top of `validateInput()` moves to `ExceptionMonitor.a`, the same way the elevation editor does it. What that value is for is unclear, and I leave its use as it is.

The validation logic itself must not change. The column is still cleared before each check, so any rejected or in-progress name leaves `layerColumn` empty. The confirmation box is still shown only when the name is valid. When confirmation is required but not ticked, the result is still false with the `strings[4]` message. I also need to check whether `EditorWidget` declares anything beyond `refresh()` and `isInputValid()` that these classes must now provide. Every construction site that passes a `StaticsCalculator` into `AlphaNumericFieldWidget` has to pass the layer model instead.

A test should pin down that a valid name ends up in `layerColumn` with the `strings[0]` prefix. It should also check that an invalid name, or a name that needs confirmation but has none, leaves `layerColumn` as an empty string with the confirmation box state following validity. Finally, `apply()` should always leave `filterMode` at `AnisotropyMode.Normal`, and `isInputValid()` on the first widget should agree with `validateText()`.